Enum entry lists in the domain models, such as ServiceType, are built through a helper in the app.protobuf package. Model code shouldn't depend on a protobuf utility just to get its entries. Entries should come from the standard Kotlin library, with the same declaration order and behaviour.

Right now ServiceType builds its static ENTRIES by passing values() to ListUtils.toEnumEntries from app.protobuf, and getEntries() returns that. The same pattern shows up across many enums, sometimes as ListUtils.enumEntries, and a few places also use ListUtils.listOf or singletonList. That ties plain domain enums to a protobuf helper package for something the Kotlin runtime already offers. EnumEntriesKt.enumEntries(values()) gives an EnumEntries in declaration order, so I swap the import and the initializer and leave the field, Companion and getEntries() as they are. I could reimplement entries on top of Arrays.asList, but that would drop the EnumEntries type that callers already expect.

The same swap is needed in the sibling enums: TaxiFare, ServiceStatus, Severity, TrainBrand and others. Where the code uses listOf or singletonList, it switches to CollectionsKt.listOf. After that, any remaining references to ListUtils still need a look before the helper can be dropped. A test should confirm that getEntries() returns every constant in declaration order, ending with UNKNOWN.